In the updates list adapter, the italic style for quoted text is set with a bare number passed to setTypeface in three places: the comment quote, the list-item comment quote and the calendar event quote. Only one of these has a comment saying what the number means. Readers have to know or look up the framework's style values to see what is going on. The calls should state their intent in readable terms, with no change in how the text looks.

At present `holder.quoteText.setTypeface(null, 2)` appears three times: in the comment branch guarded by `comment.exists == TriState.YES`, in the ListItemNew branch using `commentWithData`, and in the CalendarEventNew branch for `event`. The value 2 is the framework's italic style. Only the first call has a comment ("Style 2 is Typeface.ITALIC"), so the other two carry no explanation at all. The number is correct. It is just opaque, and it could drift if someone copies it and edits it without knowing what it means.

I'll import `android.graphics.Typeface` and pass `Typeface.ITALIC` in all three places. That constant's value is 2, so behaviour is the same and there is no edge case to handle. A shared local constant or helper is the other option, but the platform constant already names the value, so adding one of my own gains nothing. The leftover comment above the first call now only repeats the code. I may trim it, but it is harmless. The file opener class has the same kind of problem with `intent.setFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll switch that one to the named flag in the same pass. No new test is really needed. A UI check that the quote text renders italic would still pass unchanged, and that is the property worth pinning if anything is.